WOFApplicablePackModel and many sibling entity models extend a base class named g3_2, and the intent of that name is unclear. They should extend the readable EntityValue base class from com.sap.cloud.mobile.odata, so readers can see what these models are.

Today WOFApplicablePackModel imports com.sap.cloud.mobile.odata.g3_2 and extends it. It calls super(false, EntityClasses.wofApplicablePackModel, null) and also implements Parcelable. The same opaque base class appears across the DGA entities, such as SiteEvaluation, Roles and Quotations, and across the master models, so the rename has to be done in all of them together. If any file is missed, it will still point at g3_2. Some files use the fully qualified name and others import it, so I change whichever form each one uses. I leave the g8_2 import alone, because that is a separate concern.

I swap the base class name in place and do not add a wrapper subclass. The constructor signature, super(boolean, type, null), has to match EntityValue, and I still need to check that in the library. A compile of the whole project is the real test. After that, a round-trip parcel test of one model through its creator should show that the single-string write and read still work.